The "label, long value, next label" StringBuilder helper exists under several unclear names spread across helper classes; in the libusb diagnostics logging it is called appendWithLong. We want one clearly named shared helper used everywhere, so logging and toString code reads consistently and is easier to maintain.

In the libusb playback diagnostics block, the log line is assembled with BuilderHelper.appendWithLong(builder, label, value, nextLabel) three times: for completedDeltaBytes, writes and zeroWrites. After the first two calls the code appends the next value directly (deltaNonZeroBytes, partialWrites), so the helper evidently appends the label, the long and then the following label. The same pattern appears elsewhere under other names, such as appendTimedLong, LongHashing.w, LongHashing.appendLongField, DataClassHelpers.appendDouble and BuilderHelper.w. The duplication and cryptic names are the real problem. Keeping appendWithLong as an alias would just add one more name, so I am moving every call site to the single descriptive BuilderHelper.appendLongField.

The behaviour must stay identical. The diagnostics message text, meaning labels, spacing and the order of completedDeltaBytes, writes, partialWrites and zeroWrites, should come out exactly as before. Some other call sites pass doubles, such as BiquadCoeffs and the track timeline. I still need to check that BuilderHelper handles those without turning the values into longs or changing how doubles print. The companion hash helpers are being merged into hashLong too. A test should build the diagnostics string, or a sample toString, and compare it with the current output character for character.